On the login-history screen, pressing login with a username that has no stored uid leaves the progress dialog spinning forever, because no request is sent and nothing ever closes it. The dialog should close straight away in that case instead of hanging.

The private reqLogin2(JsonHttpResponseHandler) builds the request and posts it only when it finds a uid for the current name. Otherwise it returns quietly. The public reqLogin2() then sets isSUCCESS to true whether or not anything was posted. The history activity's login() ignores the result anyway, so when nothing is posted, no handler callback runs and the dialog (probably shown just before login()) is never dismissed. Dismissing from the response handler cannot help, because the handler never fires when no request goes out.

I'll have the private method return whether a uid was found (uid != null) and pass that out as isSUCCESS. LoginHistoryActivity.login() can then dismiss pd when the call returns false. Other callers of the public reqLogin2() still need a look, since they now get false where they used to get true. A test should open the history activity, type an unknown name such as "nobody", click btn_login, and check that the latest dialog is no longer showing. It should sit next to the existing successful-login check so the normal path still behaves.